The change-password listener casts the Volley response to UpdatePasswordResponse. The password-update request now delivers EmptyResponse27, so this cast no longer matches what arrives. The listener should accept the response type the request actually produces, so the settings screen's password change keeps working.

ChangePwdResponseListener implements Response.Listener with a raw onResponse(Object). It casts the object to UpdatePasswordResponse and passes it to onChangePwdSuccess. That method dismisses the dialog first, then calls CommonUtils.checkIsNeedLogin with the activity and the response. UpdatePasswordTask is an AuthorizedRequest<EmptyResponse27> and its listener is typed Response.Listener<EmptyResponse27>, so what reaches onResponse is an EmptyResponse27. Keeping the old cast would probably throw ClassCastException, or stop compiling if UpdatePasswordResponse goes away. AccountStringListener is being moved to EmptyResponse27 too, and its success check also changes from owner.isSuccess to owner.handleError.

I'm switching the import, the parameter of onChangePwdSuccess, and the cast to EmptyResponse27, and leaving the handling logic alone. I'm not adding a type check before the cast, because the request's generic type fixes what arrives. I still need to confirm that checkIsNeedLogin and the code after it in onChangePwdSuccess accept EmptyResponse27. I also need to find any other caller that passes UpdatePasswordResponse. A test should send an EmptyResponse27 through onResponse and check that the dialog is dismissed and no cast error occurs.